Tests that open a screen through the helper that follows a started activity get the screen back while its startup loading is still running in the background. A test can then click or read the screen before that data has arrived, and it fails or flakes. The returned screen should already show what it loads at start, just as a user would see it before acting.

Today `newProcess` already waits for `BackgroundExecutor.DEFAULT_EXECUTOR` to go quiet. It casts the executor to a `ThreadPoolExecutor` and polls with `waitFor` until there are no active threads and the queue is empty, with 10000 as the bound. Then it calls `settle(100)` so that whatever the background work posts back also runs. The helper that resolves the next started activity does none of this. It builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns straight away, so any loading kicked off in the activity's lifecycle is probably still in flight when the test gets the controller.

I don't want to copy the wait. I'll move those three lines into their own public static method and call it from both places. `newProcess` keeps its behaviour because it just calls the new method, and tests can call it too when they need to wait after an action. In the activity helper I'll keep the controller from `setup()`, wait, then return it. One edge case: if nothing is queued or running, the wait ends right away, and only the settle time is added. If background work never finishes, `waitFor` has its 10000 bound, which probably stops it from hanging. A test should open a screen that loads data at start and check that the data is shown at once, without any wait in the test itself.